Truffle::Debug.dump_string always re-encodes the string's characters as UTF-8 before printing each byte as \xNN. Strings made from raw bytes that are not valid in their encoding therefore dump the wrong bytes. For example, the first byte of "é" should dump as "\xC3". The dump should show the string's real bytes, so that byte-level bugs can be seen and tested.

Right now DumpStringNode.dumpString calls string.toString() and then encodes the result with StandardCharsets.UTF_8. This ignores the string's own RubyEncoding. It also cannot reproduce bytes that were never a valid character. A byte substring such as the first byte of "é" becomes a replacement character when it is decoded into Java chars, so the dump shows the replacement's UTF-8 bytes and not \xC3. RubyString now keeps a copy of the byte array from fromBytes until set or append changes the string. Its getBytes returns a copy of that array, or otherwise encodes with the string's own charset. So the node should just iterate over string.getBytes(). Once that is done, the StandardCharsets import is unused, and the javadoc should no longer say "UTF-8".

The regression test dumps the result of string_byte_substring on "\u00e9" from 0 to 1 and expects "\\xC3". The masking with 0xff stays as it is, so high bytes still print unsigned.